The optimization screen, along with several other activities, still calls view-binding accessors that the current layouts no longer produce. The title bar and the container for the like animation are affected, so the code does not compile. The screen's Java code needs to match the view IDs the layouts actually define, so the app builds and the title and like animation work again.

At the moment initData sets the title through getBinding().titleLayout.titleText. The greeting path, which runs when coin, diamond and point are all zero, passes getBinding().animationContainer to presenter.showLikeAnimationOnActivity. The generated binding names come from the layout IDs, and those IDs are now the included head binding headBinding and the root view rootLayout. Because of that, these accessors no longer resolve. Other activities have the same mismatch. DynamicDetailActivity, QualityVideoActivity and LotBarGiftActivity now point at names like commonHead, smartRefreshLayout and scrollRecyclerView. So the fix is to align the Java with the layouts, not to rename IDs back in XML that other code probably already relies on.

I'll switch the title to headBinding.titleText and hand rootLayout to the like animation. Whether rootLayout is a container type that showLikeAnimationOnActivity accepts still needs a look. The order stays the same: the presenter is still created before listeners can call it. A test should check that the screen builds and shows the title text. It should also check that a greeting with all-zero earnings plays the animation on the root layout and still sends the accost message.